The home feed adapter is hard to read and hard to maintain. It refreshes through unclear single-letter calls, it hard-codes the full API host in the share-callback request, and callers have no clear way to learn where appended feeds begin or to redraw one feed row. The same renaming is going on across the codebase. The adapter should read plainly and take its server address from shared configuration.

In HomeAdapter, the update after new homeData calls e() inside a try/catch, and appendFeeds calls b(startPosition, count) after adding to homeData.feed_data. Judging by the arguments and the context, these are probably the RecyclerView.Adapter methods notifyDataSetChanged and notifyItemRangeInserted under unclear names. Other activities are moving to the standard names in the same way. I'll call the real methods directly so behaviour stays the same and the intent is visible. appendFeeds keeps its guard: it does nothing when feed_data is null. reportShareCallback builds its URL from a literal host. I'll switch it to AppConstants.BASE_URL plus the same path and query. I still need to check that BASE_URL exists and has no trailing slash, so the path doesn't end up with a double slash.

Callers also need the position where appended feeds start, and a way to redraw a single row. I'll add getFeedCount, which returns getItemCount (the position just after the last row), and rebindFeed, which wraps notifyItemChanged. I still need to look at the callers that used the old names or did this work by hand. A test should check that appendFeeds inserts at the given start with the given count, that it does nothing when feed_data is null, and that the share callback hits the configured base URL.